/zhelp prints its help page and then Bukkit also echoes the usage line "/zhelp", for ops and non-ops alike. Running /shoot or /zhelp from a sender that is not a player, such as the console, should be handled rather than failing in the plugin.

In `onCommand`, the "shoot" branch casts `sender` straight to `Player`, so a non-player sender probably ends in a ClassCastException instead of a clean answer. The /zhelp handling reaches the final `return false`, which the comment there says makes Bukkit print the command's usage. That is why "/zhelp" shows up after both the help text and the permission refusal. I'll check the true sender and return false before any branch runs. That only prints usage, which is reasonable for the console. I'll add a `return true` at the end of the /zhelp handling, so that both the help output and the refusal end cleanly. Unknown command names still fall through to `return false`, and I'll reword the comment to match.

The tests should assert that a bare `CommandSender` on "shoot" gets false. They should also check that /zhelp output, for ops and non-ops, no longer ends with the "/zhelp" usage line.